The SubSpecialityApi interface, along with its sibling API interfaces, declares its endpoint through unclearly named annotation and return types (o_2, a_2, b_2). That makes it hard to read and hard to wire into the HTTP client. It should use the standard Retrofit types so the POST endpoint for subSpeciality/list works and is readable.

Right now listSubSpecialities is annotated with o_2("subSpeciality/list"). Its SearchCriteriaDTO parameter carries a_2, and it returns b_2<SubSpecialityListResponse>, with those types imported from xc and app.meta. Going by their positions, o_2 acts as a POST path annotation, a_2 as a request-body marker and b_2 as a call wrapper. With those names the contract is opaque, and it probably doesn't plug cleanly into Retrofit's proxy generation. The direct fix is to swap in retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call. Keeping local aliases would keep the confusion and need adapters.

The path string, the method name and the response type stay the same, so the server contract is unchanged. The same swap is needed in the other app.api interfaces, such as SiteTypeApi, StockApi and SyveZaApi. Callers that hold b_2 references will need a look, because they will now get a Call and must handle it as one. A test should build the service against a mock server and assert that listSubSpecialities sends a POST to subSpeciality/list with the criteria serialized as the JSON body.